The omen handler has a misspelled counter, `prismacoreIngredents`, and its watcher spawn loop calls absolute block coordinates `dx`, `dy` and `dz`. Those names read like offsets, so anyone checking the spawn math can misread what gets passed to the air check and the position setter. Other random-placement loops in the mod use the same misleading names. The spelling should be fixed and the coordinates named for what they are, with scoring and spawning behaviour left exactly as they are today.

Right now the omen value calculation counts prismacore ingredients in a local named `prismacoreIngredents`. It is spelled differently from its sibling `universeIngredients`, which makes searching for it awkward. Further down, the watcher spawn loop makes up to 20 tries. Each try computes a position from the player's coordinates plus `nextInt(50) - 25` horizontally and `nextInt(10) - 5` vertically, then stores the result in `dx`, `dy`, `dz`. Those are not deltas. They are the final block coordinates that go to `func_147437_c` and then, with 0.5 added on x and z, to the watcher's position. The "d" prefix hints at an offset from the player, which is exactly the thing a reader would mistakenly add the player position to again.

I'll rename the counter to `prismacoreIngredients` wherever it is read or incremented, including the squared-bonus line. The coordinates become `spawnX`, `spawnY`, `spawnZ`. I considered splitting each one into a real offset variable plus an absolute position, so that the "d" names would become accurate. That adds variables without clarifying anything, so a plain rename is better. The spawn tile, the target search in the Endermelon teleport, the Snapdragons surface placement and the electric tree generator have the same pattern, and I'm renaming them in the same spirit. The tree's `dy` becomes `topY`, and the pillar's `index` parameter becomes `length`.

Everything here is local to its method, so no callers need updating, apart from possibly reviewing genPillar's parameter name in its doc comment. Casts, bounds, the `> 1` bonus threshold, the `addOmen(5)` call and the 20-attempt limit stay exactly as they are. Existing behavior tests still apply: the same random seed should produce the same watcher position and the same omen value before and after.